Several expression evaluations give wrong answers or fail. A combination of 5 and 2 should give 10.0. A LIKE pattern that contains a literal `$`, such as "US$%", should match "US$5". A product over pre-aggregated rows must not overflow once it passes the int range. The four deviation and variance aggregates should give the expected value over 1, 2 and 4. Over BigDecimal columns, an average should skip nulls, and a division by zero should return null as the Double path does. Reports need these results to be correct, and each fix needs a regression test.

The evaluation test already covers arithmetic, string functions and aggregates over a small fixed row. None of the failing cases are exercised yet. The faults are probably in the expression classes and not in the fixtures. I want every fix pinned by a test in the same file that already checks its neighbours, using the same helpers: the ROW context, the `row(...)` builder, and columns built with `BigDataColumnImpl`.

For the string case, `StringLike` most likely turns the pattern into a regular expression by mapping `%` and `_` and leaves the other characters alone. A `$` then becomes an end anchor, and "US$%" matches nothing. The fix is to quote every literal run of the pattern and translate only the two wildcards. I will not strip or escape `$` as a special case, because other regex characters would fail the same way. The test checks "US$5" against "US$%" with constants, so it depends on nothing in the row.

For the product, the accumulator is probably an int, or the multiplication is done on ints before it widens. Ten rows of value 10, with `setLenOfList(10)` on the current row, give 10^10, which is past the int range. The running product should be kept as a Double. The test expects exactly 1.0E10, and that catches both an overflow and a result of the wrong type. The same test sets the expectation for `StDev`, `StDevP`, `VarExp` and `VarP` over the existing amounts column of 1, 2 and 4. Each must come out at 2.0 within 1e-9, which is the cube root of the Double product 8. I will use a tolerance there, since the cube root will not always be exact in floating point.

Combine on two int constants should return a Double, and I will assert 10.0 so that the boxed type has to match. An int result that happens to equal 10 would fail. That is intended, because the other math expressions in this test return Double.

The BigDecimal path needs its own fixture: a row with a list column holding 2, null and 4, plus scalar columns for one and zero. `Avg` probably counts the null in its denominator today, which would give 2 instead of 3. It might also fail on the null when it adds. Nulls should be skipped in both the sum and the count. For division, `BigDecimal.divide` throws `ArithmeticException` on a zero divisor. The Double path returns null, so the BigDecimal path should check the divisor and return null too. I compare the average with `compareTo` rather than `assertEquals`, because the scale of the result depends on the rounding mode and "3" and "3.0" are not equal BigDecimals.

The edge cases I have to keep in mind are these: a list that is all nulls in the BigDecimal average, which should probably return null and not divide by a zero count; a dividend that is null as well as a divisor that is zero; and a LIKE pattern that contains backslashes or brackets. For the product I have to be sure the Double accumulator does not change results that other tests already assert, such as the product check in the physical-expression test, which compares the logical and physical evaluations. The JSON column code for the deviation aggregates may need a matching change to how their sum nodes are typed. I still need to look at that before I finish.